When a user makes a new shelf from the manage screen (checking a book, tapping Add, naming the shelf and saving), the shelf row gets created, but there is no assurance that the library's My Shelves section then shows that shelf holding the checked book. Today the test only confirms that a shelf of that name exists. A shelf that exists but does not appear, or appears empty, is a real user-facing failure. The wanted outcome: the named shelf shows up in My Shelves for the current profile and contains exactly the book that was checked.

The current test builds the library, opens ManageContentActivity from the next started intent, and waits until a shown RecyclerView whose adapter is a LibraryProductAdapter reports one data item. It then clicks the ButtonBar's button1, types "Holiday reading" into the shelf name dialog, presses the dialog's BUTTON_NEGATIVE (which acts as Save there), and waits for exactly one shelf row with that name. It never checks a book and never looks at what the library then lists. So it would pass even if the shelf were saved empty, or saved in a way that My Shelves never picks up.

The likely cause of a missing shelf is in LibraryDao's shelf insert. It writes shelf_name and the two dates, but it writes profileId only when profileSet is true. A DAO built without a profile leaves the shelf with no owner, and My Shelves, which is probably filtered by profile, would not list it. I am making the insert always write a profileId: the DAO's own one when it is set, otherwise the current profile's from ProfileManager.getCurrentProfileInfo2. The alternative of requiring every caller to set a profile on the DAO is more invasive and easy to forget. While I am there, ProfileManager becomes an import, so the fully qualified name in queryDownloadedItems's signature can be shortened.

The test needs to act like a user. Counting adapter items no longer helps, so I am swapping the books helper for a row helper that returns the first ProductItemView child of a shown RecyclerView, searching the view tree. The test waits until such a row exists, then sends a down and an up MotionEvent at a small offset to the row instead of calling performClick. That is probably closer to how a real tap reaches the row's checking logic, but I still need to confirm that the row checks on touch. To be sure the tap worked before pressing Add, the test waits until the Add button is enabled and its message TextView reads the string StringResources.ab_add_btn formatted with 1. That ties the check to the visible count and not to internal state. The unused LibraryProductAdapter import goes away.

For the final check I want what the library would show, not raw table rows. LibraryListTest already has a query helper that drives LibraryProductRepository with a LibraryDao. I am making it package-private so this test can reuse it and not copy it. The test queries My Shelves sorted by SHELF_NAME and finds the key whose shelf name matches. It then fetches that shelf's model from ProductCache.INSTANCE.getCached with the current profile id and queries again with it as the stack, sorted by TITLE. This is the same way a shelf tile opens the shelf. It collects the EANs of the result. If no shelf matches, it returns an empty list, so the await keeps polling and does not fail early. Exceptions are wrapped in an AssertionError so they come out inside the await.

For edge cases: the profile id used for the cache lookup has to be the same current profile that the DAO now writes when none is set. Otherwise the lookup would miss even after the fix. The shelves count check stays in place, so a duplicate shelf would still fail the test.

The test should pin down that after Save, the library's My Shelves holds a shelf named "Holiday reading" whose items are exactly the list containing "9780000000321". Before that, a single tapped row should leave the Add button enabled and labelled for one item. I am renaming the test to say that a book checked on a new shelf ends up on the shelf made under its name.